The file-search result mapper is out of step with the search screen's current model and view model, so it no longer fits. Rows it creates should start UNSELECTED while selection mode is on and IDLE otherwise, matching the view model's own mapper and rows already switched over.

Today the mapper builds a SearchFileModel with the named arguments file and selectionStatus. It decides the status by casting viewModel.selectionEvent.value to SelectionState and reading isSelected, then picks from SelectionStatus. The model now takes searchedFile and an ItemState called state. The selection lives in selectionData, whose SelectionState carries a selectionMode flag. So the old argument names, the cast and the old status type all need replacing. The view model's private viewModelMapper already does exactly this: it picks UNSELECTED when selectionData.value.selectionMode is on and IDLE otherwise. I want this class to follow the same rule, so rows mapped here look like rows mapped there.

SelectionState also exposes selectMode as an alias. I read selectionMode directly, as the view model does, so both mappers use the same field. No new row ever starts SELECTED; selection only comes from toggling. The view model reads selectionData.value without a null check, so it is probably always set, but that still needs a look. I also need to check for other callers that build the model with the old argument names. A test should map one result with selection mode off and expect IDLE, then map it with selection mode on and expect UNSELECTED. It should also check that equality depends only on searchedFile and state.